Several local variables in the spectrum-handling code have names that say nothing or mislead, so the code is hard to read and review. The timestamp given to each RadResponder set is called `radresponderList` though it is a formatted date. The "MM" chunk handler uses `a` for the header offset and `mmAvalue` for "this response is the chunk we asked for". The bit-unpacking loop uses `tems1` and `tems2` for two adjacent 32-bit words. I want these renamed to say what they hold, with no change in behaviour, so the parsing logic can be followed and maintained safely.

Three methods in SpectraManager use names that hide what the values are. When the RadResponder collection is built, `SharedFunctions.getRadresponderDate` is called with the current time in milliseconds and the pattern "yyyy-MM-dd HH:mm". The result goes into a String named `radresponderList` and is passed as the second argument of the `RadResponderSet` constructor, next to the source number and the coordinate. It is a single timestamp, not a list, and the name suggests the opposite of what it is. I'll call it `collectionDate`, because it records when this collection was put together.

The MM chunk handler is the densest of the three. `a` is computed as the length of "MM" plus the current `mmIndex` as text, plus 2, and is then used everywhere as the offset where payload bytes start. It appears in the size check that rejects a response longer than the header but shorter than header plus 128. It bounds the `Arrays.copyOfRange` that takes the 128-byte block. In the MM0 branch it marks where the two little-endian bytes of the short are read. `headerLength` says exactly that. The boolean `mmAvalue` is set from `response.contains("MM"+mmIndex)`. It decides two things: whether the request is taken off the Bluetooth queue through `removeLastFromQueue`, and, further down, whether `mmIndex` moves forward. In both places the question is whether this response is the chunk currently expected, so `isCurrentChunk` fits. I'm not changing the comparisons or the arithmetic at all. The header length still depends on how many digits `mmIndex` has, and the renamed variable keeps that.

In the decompression loop, `tems1` and `tems2` hold `bytes.get(dataIdx)` and `bytes.get(dataIdx+1)`, which are two consecutive packed words handed to `readCompressedBits` so that a field crossing a word boundary can be read. The same two variables are then reused for the words at `contentDecompressOfst/32`, and only when those indices are within `bytes.size()`. If not, they keep the values loaded for the bit-width field. `word` and `nextWord` describe both uses. I'll keep reusing the same variables rather than adding separate ones for the channel value. Splitting them would change what gets passed when the bounds checks fail, and this work must not change any output.

I thought about pulling the header calculation or the two-word read into small helpers, since the code almost asks for it. That would go beyond a rename and add review risk to byte-level parsing that talks to a device. So I'm keeping this to local renames inside each method. None of these variables is visible outside its method, so no callers or other files need changes. I'll still check the project for any reflective or logging use of those names, which is probably not there.

The edge cases to keep intact are the existing ones. A response shorter than or equal to the header length passes the size check, and one of exactly header plus 128 bytes is accepted. The MM0 branch reads two bytes at the header offset whatever the earlier check decided. `mmIndex` only advances when the current chunk matched. The rename leaves all of these exactly as they are.

For tests, the goal is to pin down behaviour that must not change. One test feeds the MM handler recorded responses for MM0 and later indices, including one- and two-digit indices so the header length differs. It should check which calls return false, that queue removal and index advance happen only on a matching response, and that the collected payload bytes are correct. A second test runs the decompression on a known packed buffer and compares the channel counts and energies with the values produced before the rename. A third test confirms the RadResponder set receives a date string in the expected format.